Clearing all private cards while the private tab is selected tries to switch to the last normal card even when no normal cards exist. That case should just leave the list empty instead of failing. The fragment's tab-state flags must also be directly usable from the Java selection callback.

When the private list is cleared, DqCardFragment resets privateAdapter with an empty list. If privateTabSelected is set, it then makes the last normal card current: with 3 normal cards it highlights position 2 and sends that card's timestamp in a SwitchBookEvent. Nothing checks whether normalAdapter.items has any entries. With zero normal cards the "last" position is probably -1, and reading that card's timestamp would likely throw. I want the smallest guard that keeps the current behaviour whenever a normal card exists, so I'll require both privateTabSelected and a non-empty normalAdapter.items. I prefer that to clamping the index, because with no cards there is nothing sensible to switch to and no event should go out.

CardInfoCallback is Java and now writes normalTabSelected, privateTabSelected and notifyPending directly. Those are private Kotlin vars today, so I'll expose them as @JvmField. I'll also give setData an explicitly typed ArrayList<CachedImage>, to match WebCardAdapter.items, which is now typed. Tests should cover two cases. Clearing the private list with no normal cards should neither crash nor send an event. With 3 normal cards it should still highlight position 2.